Logging across the SDK goes through two different entry points. Image decoding, process-state checks, hash caching, URL checks and splash ad failures call one logging helper, while file utilities log through a class whose name suggests an ad layout view rather than a logger. New code has no clear answer about which one to use, and the layout-named class misleads readers. All of these call sites should go through one clearly named logging class. The messages, tags and exception arguments should stay exactly as they are, and so should every decoding result and return value.

Right now ImageDecoder sends all its diagnostics through AppLog2. `isGif` and `isAvif` log with `logInfo` and return false in four cases: the file is null, the file is missing, the file length is below the header size (6 for GIF, 12 for AVIF), or the read comes back short. Stream close failures go through `logWarning`. The movie decoding path uses `debugFormat` for its timing line and `logInfo` when a dimension comes out as zero. The AVIF and bitmap decode paths use `logDebug` around `DecodeConfig` error reporting. None of this logic is wrong. The trouble is only which class the calls go to.

Elsewhere, FileUtils2 calls `logException` and `logFormat` on a class named BaseAdLayout. That class is documented as a logging facade with an empty implementation, but its name reads like a view. So the project has two logging front doors, and one of them is badly named. I'm renaming that class to AppLog so it's honest about what it does, and moving every AppLog2 caller onto it. That gives one name to reach for everywhere.

I could keep AppLog2 and point the BaseAdLayout callers at it instead, which would be a smaller edit. But then the badly named class stays around, and the "2" suffix keeps hinting that some other logger exists. A rename plus call-site swap is mechanical, and it leaves a single plain name, so I'll do that across ImageDecoder, ProcessStateChecker, HashStore, UrlUtil, FileUtils2, SampleRule and SplashAdView. I'm not touching the argument expressions at all. The encoded string lookups through `EncodedStringDecoder` and `StringDecoder`, the `String.format` call feeding `debugFormat`, and the throwables passed to `logWarning` all stay byte-for-byte the same. That way no message, and no lookup index, can shift.

The one real risk is the method surface. Callers need `logInfo`, `logWarning`, `logDebug`, `debugFormat`, `logFormat` and `logException` on AppLog, with the same parameter shapes AppLog2 had. That includes the two-string `logDebug` and the message-plus-throwable `logWarning`. I still need to check that the renamed class actually declares all of these, and add any that are missing, before the switch will compile. Whether AppLog2 itself can then be deleted depends on whether anything else still references it. That also needs a search rather than an assumption. ImageDecoder probably also needs its import updated, as SampleRule and SplashAdView clearly do.

For edge cases, I'll keep the null check on `src` ahead of any `getAbsolutePath` call, and leave the finally blocks that close `fis` and `baos` as they are. A logging failure there must not hide the decode result. Since the facade's implementation is empty, output doesn't change at runtime. What matters is that every caller still compiles and nothing throws while the log arguments are being built.

A test should pin down the `isGif` and `isAvif` outcomes. Both should return false for null, for a missing file and for a too-short file, and true for valid headers. A decode on a file that yields zero width or height should still return null, and a full pass through the bitmap path should behave as before. Beyond that, a build check that no references to AppLog2 or to BaseAdLayout-as-logger remain would catch stragglers in files I haven't opened yet.